When the Baidu map engine is selected, the trip map can already be open when the user taps the map button on one of that trip's photos. The map then comes to the front but may keep showing the whole trip instead of just that photo, and the data file handed over for the photo may be left behind. A reused map screen should show whatever it was most recently asked to show, and should clean up the handed-over file as it does on a fresh start. This needs a test so the behaviour stays correct.

The map flow I want to cover is this. With the "mapEngine" preference set to 2, the trip screen S304 opens S312 for its map, and the photo screen S305 opens S312 for a single photo. S312 probably reads its extras, including the "jsonfile" path, only while it is being created. If so, an instance that is brought back to the front with a new intent keeps its old overlay. The photo request would then be ignored and the temporary JSON file would stay on disk. Whatever S312 does with a newly delivered intent has to go through the same loading path as its first start. That includes deleting the consumed file.

The test should follow the real user path rather than build intents by hand, so the intents come from the screens themselves. I open S304 for the trip, wait for buttonMap, click it, and take the next started activity. I assert that it targets S312 and build S312 from it. The last overlay, an S312.WebItemizedOverlay on the Baidu MapView, should hold two items for this trip. Next I take the first photo from the trip JSON that HttpAdapter.getTrip returns. I open S305 with that photo's uid, aid and pid, give it window focus, wait for layoutBottomMenu, and click its map button. That intent should also target S312.

I deliver that intent through newIntent on the existing controller, which stands in for the activity being brought to the front. Then I check that the last overlay now holds one item and that the file named by the "jsonfile" extra no longer exists. I keep the overlay list reference taken before the new intent, so the test requires the same map view to be updated in place. I always look at the last entry, because other overlays may sit earlier in the list. The test also writes the engine preference itself, so it does not depend on earlier state.